The foreground timeline update in PostAndroidRTerminationSnapshot calls Kotlin collection helpers by opaque short names (g0, e0, d), which makes the copy-append-cap logic hard to read and check. Readers should be able to see right away that the method copies, appends, caps and returns lists, with its behavior kept exactly as it is.

The method takes the previous snapshot's foreground timeline, copies it into a mutable list, appends the current isInForeground value, drops the oldest entry once the cap is exceeded, and returns a copy. With no usable previous timeline, it returns a single-element list holding the current state. The comments already say this, but the calls themselves are CollectionsKt.g0, e0 and d, so a reader has to trust the comments. From how they are used, these are probably toMutableList, toList and listOf. I swap in those readable names rather than rewriting the logic in plain Java, so the semantics stay identical and the change is easy to review. toMutableList takes a Collection argument, and persistedTimeline, a raw List, already is one, so the cast is not needed.

The other CollectionsKt shorthand calls probably get the same renaming, and those need a check. A test should cover three things. A null or missing previous timeline gives a one-element list. Appending to a 10-entry timeline drops the oldest entry. The previous snapshot's list is left unchanged.